In the home dashboard's classes section, two places read the member-to-classes map directly instead of going through its accessor: the upcoming-class check and the per-member session lookup. They should use the same access path as the rest of the class, so both see the map the class means to expose.

Right now accountHasUpcomingClass and getSessionById both touch the memberClassMap field directly. The class probably already has a getMemberClassMap accessor. If that accessor does more than return the field, for example building or filling the map lazily, or handing back a map owned elsewhere, then these two reads can see a field that was never filled, or a stale map. That would make the upcoming-class check wrongly say false and make session lookups return null. Routing both reads through the accessor gives one consistent path. I'm keeping the logic exactly as it is: the (long) cast that boxes the key as a Long, the containsKey-then-get pattern, and getSessionById still returning null for a missing member.

I need to check what getMemberClassMap actually does and whether it is cheap enough to call twice per loop iteration. I also need to make sure it never returns null, because then every call site would throw. A test should cover both reads: with the map filled only through the accessor, accountHasUpcomingClass returns true for a member with a non-empty list, and getSessionById returns that list. An unknown member id should still give false from the check and null from the lookup.